The file transfer service misbehaves in several small ways. Capability requests are cancelled even when transfers for that contact are still pending. Notification taps for different contacts open the wrong chat. One failed incoming transfer stalls the queue so the service never stops. Capability failures skip some pending transfers. Contacts with an "@" lose the character before it. The ongoing-session list is changed from callback threads. Each of these should be fixed so that transfers, notifications and service shutdown stay correct when several contacts and sessions are active at once.

Several separate faults in this service lead to the same kind of trouble: state drifts out of sync when more than one session or contact is involved. When a transfer ends, the code cancels the pending capability request unless `mPendingSessions.contains(contact)`. But `mPendingSessions` holds `FileTransferPendingData` objects, not contact strings, so that check probably never matches and the request is always cancelled. There is already a lookup, `getFirstSessionByContact`, that walks the pending list by contact. I will test for a null result from it instead.

That lookup compares with `firstElement.getContact().equals(contact)`. It will throw if a pending entry has a null contact, so I will reverse the comparison to call `equals` on the argument, which is known to be non-null at the call site. In the capability-failure loop, `removePendingSession` shrinks `mPendingSessions` while the loop index keeps moving forward, so the element that shifts into slot `i` is skipped. Comparing the size before and after and stepping `i` back only when something was removed keeps the loop correct whether or not the removal took effect.

The session callbacks (`handleSessionTerminated`, `handleSessionTerminatedByRemote`, `handleSessionAborted`) edit `mOngoingSessions` directly. Those listeners probably run on a binder thread while the rest of the service reads the list on the main thread. The follow-up work in these callbacks is already posted through `mHandler`, so I will post the removal there too rather than add locking. This keeps all access to the list on one thread. The `finished` flag is still computed before posting, so its behaviour does not change.

In `receiveFile`, any `ClientApiException`, `RemoteException` or general exception is only printed. Nothing starts the next item in `mPendingIncomingSessions`, and nothing calls `checkStopSelf`, so one bad incoming session blocks the rest and keeps the service alive. Each catch will either carry on with the next pending incoming session or try to stop. The pending-notification call currently passes `session2` where the other calls pass a session ID, so I will pass `currentSessionId` to keep the notification keyed the same way as the rest.

The progress notification builds its `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. Every contact therefore shares one intent, and the newest extras replace the old ones, so tapping an older notification opens the wrong chat. I will derive the request code from the contact number, parsed as a long and cast to int. Collisions after truncation are possible but unlikely. I still need to check that `removeInvalidChars` always returns digits, because a non-numeric result would throw from `parseLong`. The contact parser near the end of the file cuts at `_location - 1`, which drops the last character before "@". Cutting at `_location` fixes that off-by-one error, and it matters here because the parsed number now feeds the request code.

Tests should check these cases. A capability request must survive while a pending transfer for that contact still exists. Two adjacent capability failures must both be cancelled. A pending entry with a null contact must not throw. A failing incoming session must still let the next one start, or let the service stop. Notifications for two contacts must open their own chats. Finally, "+123@domain" must parse to "+123".